The TicketAdapter constructor's parameters have unclear names. One is a bare `id` that is really the current user's id. Another uses an `m` member prefix even though it is only a local parameter. Rename them so the signature documents itself for callers and readers, and leave the behaviour exactly as it is.

Today the constructor takes `mTicketRecyclerView` and `id`. The `m` prefix is the convention for member fields, but this is just a parameter used to read the layout manager and attach an OnScrollListener, so the name suggests a field that doesn't exist. The bare `id` gets assigned to `this.currentUserId`, and nothing in the signature says whose id it is. Calling the parameter `currentUserId` makes the signature explain itself, and the assignment reads naturally with `this.` separating field from parameter. `ticketRecyclerView` drops the misleading prefix.

This is purely a rename. Java callers pass arguments by position, so I expect no call sites need to change. Still, it's worth a quick search for anything that might refer to the old parameter names, such as documentation. The LinearLayoutManager instanceof check and the scroll listener wiring stay as they are, except that they use the new name. No new test is needed. The existing build and any adapter tests just need to keep passing to confirm behaviour is unchanged.